The measurement screen's shared view helper no longer lines up with the measurement report model, the user model, the measure data repository, and a few activity entry points, whose member and factory names have changed. Until it is brought in line, the project does not build. The measurement screen must work exactly as before. That covers the menu actions (share, circumference input, device binding), the body fat and BMI difference header, the starting weight and body fat goals, the history view, and the compare view. Only the names it relies on should differ.

This helper object drives several parts of the measurement screen. It routes topic popup menu taps by label string. It fills the weight, body fat and BMI difference header from `curReportData`'s measured data, where a body fat of exactly 0 shows as "- -". It seeds `initialWeight` from the latest stored measurement and `initialBodyfat` from the previous result. It reads the user's body fat goal string. It also opens the history, girth, bind-device and compare screens. Each of these reaches into types whose names have moved, so this file stops compiling even though none of its logic needs to change.

The renames I need to follow are these. The report's `md` becomes `measuredData`, and on that object `bodyFat` becomes `bodyfat` and `timestamp` becomes `timeStamp`. The user's `bodyfat_goal` becomes `bodyfatGoal`. `MeasureDataRepository.getLatestResult` becomes `getLatestMeasure`, while `getPreviousResult` and `getCompareResult` keep their names. The date field read for `getCompareResult` stays `date`, now reached through `measuredData`. `GirthMeasureActivity.createIntent` becomes `newIntent`. `BindDeviceActivity.getIntent` becomes `getIntent2`; that name is unclear, so I should confirm it builds the same bind-device intent and is not some other variant. The popup's `setOnIndexClickListener` method is replaced by a settable `onIndexClickListener` property, so I assign the lambda to it and keep the `when (menu)` body as is.

I am choosing a straight, mechanical rename here. I could instead add local adapters or extension properties that map the old names onto the new ones, which would make this file look untouched. But that leaves two vocabularies for the same fields, and the next reader has to learn both. Following the new names directly keeps the file consistent with the models it reads, and it keeps the review small: every touched line changes a name and nothing else.

The places where a slip would quietly change behavior are the ones to watch. `curMd` in the header code and `curMd` in the goal code are different types. One is the report's measured data, the other is whatever the repository returns. Both now need `bodyfat` in lowercase, and I have to check that the repository's return type really uses that spelling and that `weight` is unchanged there. The initial body fat must still come from `getPreviousResult` and not be switched to the latest measure, because the comment above it says so. The null-check and empty-check branches around `bodyfatGoal` in the goal bean builder stay the same; only the property name changes. The `!!` dereferences on `curReportData` and `data.lastData` also stay exactly where they are.

There are a few other things to check. The history and compare intents pass `measuredData` and `timeStamp` positionally into `NewHistoryActivity.createIntent` and `CompareDataActivity.createIntent`, so their parameter types have to match the renamed model. Other callers of the old names elsewhere in the project probably need the same treatment, and a project-wide search for `.md`, `bodyfat_goal` and `getLatestResult` is worth doing.

A test should pin down the behavior these renames could disturb. Tapping the circumference label should start the girth activity. With no bound device, the else branch should start bind-device. A report whose body fat is 0 should show the placeholder, and a non-zero one should show the styled difference. With `initialWeight` at 0 it should be filled from the latest measurement, and with `initialBodyfat` at 0 it should be filled from the previous result. The compare intent should carry the report's `timeStamp` along with either the stored result's timestamp or -1.